The order screen's view model no longer lines up with the analytics, order-error, content-card and settings code it depends on, and it will not build. Those models and helpers now use names that say what each value means: a shack's id, the order time, the discount amount, the tip text, and so on. The view model still passes values under the old, misleading names. Bring it in line so that purchases, pickup and delivery placements and the simulated shack-closed error report the right values under the right fields. A pending order that is still processing should also be easy to poll again later.

Right now the view model builds its analytics payloads with field names that don't match what the values are. PurchaseParams gets `oloOrder.timePlaced` as `orderId` and `oloOrder.orderDate` as `oloOrderId`. PurchaseEvent calls the menu `products` and the reorder flag `isReorder`. The pickup and delivery events use names like `shackNumber`, `handOffCost` and `cartType`. Those types now take `orderTime`, `orderDate`, `menu`, `previousOrder`, `locationId`, `deliveryFee`, `customEventCategory` and similar names. So most named arguments here have to move to their new names. The value going into each slot stays the same, and that is the point: the reader can finally see what is being sent.

A few dependencies changed shape, not just names. `globalSettingsRepository.isSS2OrderRemoteConfigsEnable` is now a function, probably so the remote config is read fresh at each submit. Both the pickup and the delivery submit paths need to call it. ContentCardUtil now exposes `getProductCategories`, `checkMultiJumpChallenge` and `getProductIds` as extensions on the line-item list. I'll call them inside `with(ContentCardUtil)` rather than importing them one at a time, which keeps the call sites close to what they were. The `checkMultiJumpChallenge` result goes into PurchaseParams as `multiJumpEligibleQuantity`. I'm keeping the local name `eventName` for now, although that name no longer fits well. DeliveryPlaceOrderEvent now takes `payload =` instead of `params =`. OrderError's fields are renamed too. The simulated shack-closed error in `simulateShackClosedError` must carry the same values as before: 218 as `vendorErrorKey`, false as `approved`, true as `estimateIsValid`, false as `prepTimeFailed`, an empty `trayId`, and `FAILED_ORDER_STATUS` as the status.

The coroutine `pollPendingOrderStatusCoroutine` now takes `orderId` and a non-null `executionArn`. The public `pollPendingOrderStatus` probably still accepts a nullable ARN, so I'll pass `executionArn.orEmpty()` at that boundary. I won't make callers change, and I won't add null handling inside the coroutine. I still need to check whether an empty ARN is treated the same downstream as a missing one was.

For polling again later, I'll add an internal factory that returns a `java.util.TimerTask`. Its `run` calls `pollPendingOrderStatus` with the same order id, ARN and content cards. I'm choosing this over scheduling a delay inside the coroutine. A TimerTask can be built and run directly in a test without a real Timer, and whoever schedules it keeps control of timing and cancellation. It goes through the public entry point, which launches on `viewModelScope`, so it doesn't matter which thread the Timer fires on. Since it doesn't pass `isInitialCall`, the retry probably relies on that parameter's default. I should confirm the default is the non-initial path.

Beyond this file, every other constructor site of PurchaseEvent, PurchaseParams, PickUpPlaceOrderEvent, DeliveryOrderPlacedPayload and OrderError has to follow the same renames. Any other reader of `isSS2OrderRemoteConfigsEnable` or the old ContentCardUtil functions also needs updating. The pickup `pickUpDuration` branch and its time-zone fallback stay as they are. The two delivery payloads, one for analytics and one for Optimizely, must stay identical field for field.

Tests should pin down a few things. The purchase params carry `timePlaced` as `orderTime` and `orderDate` as `orderDate`, and they report "Delivery" or "Pickup" with the matching category. The simulated error carries code 218 and a failed status. The remote-config call picks between the SS2 and legacy submit for both handoff modes. Running the retry task triggers a poll for the same order id and ARN.